The stats dialog and the code around it use names that say the wrong thing. The game context hands out the statistics store under an advertising-sounding accessor. The longest spin time is stored and read as a "max reward" and recorded as a "win". The dialog's table of counters is called an error table. The time label's format is hard-coded as "hms" instead of coming from the dialog's own time text. Anyone reading or extending the statistics is misled about what each value means. The names should describe what the values actually are, with no change in behaviour.

At the moment StatsDialog gets its StatsStore from context.getAds(), both in the constructor and in refreshStats. It builds a Table named errorTable that holds the trophy header and four label pairs: spin count, spins left, max speed, and a value read through getMaxReward() and formatted as a duration. On the GameScreen side, that same value is written by addWin((int) wheel.getSpinTime()). So it is the longest spin time, truncated to whole seconds, and not a reward or a win at all. formatTime passes the literal "hms" to TimeFormat.format.

None of this is a functional bug. The cause is naming that no longer matches meaning. GameContext keeps the store in a field called ads. Several other members in that class are mislabelled the same way: onCoinsSpent actually sets the orientation, getProfileName returns the language code, getLevelIndex returns the font size, and world.effects holds cell layout. I will fix these together so the statistics path reads honestly from end to end.

I am choosing a rename over something smaller. One option is to add a correctly named accessor next to getAds and keep the old one. That would leave two names for one store and keep the misleading one alive, so I will rename outright. The store becomes stats with getStats(). The pair addWin/getMaxReward becomes addSpinTime/getMaxSpinTime. The local errorTable becomes statsTable. I will also fix the comment above the last label so it says the longest spin is shown as a time. For formatTime, I will pass the dialog's timeText instead of the literal "hms". I still need to confirm that timeText is defined in this dialog and holds the unit pattern TimeFormat expects. If it is empty or has a different shape, the label would render differently.

Behaviour must not move. The label slots stay 0, 2, 3 and 4, with slot 1 unassigned, and refreshStats must keep using those same indices as the comment requires. The 0.1 s self-rescheduling in refreshStats, which stops once getStage returns null, is left as is. Since stats is still created in initialize before the progress store, getStats() has the same null window that getAds() had.

Other code has to follow. StatsStore itself needs its methods renamed. Every caller must switch: GameScreen in rollBonus, addSpinTime and recordMaxima, plus the tests. The getLanguageCode and getFontSize renames carry @Override, so GameInterface and any other implementations need the matching names. The Level field rename from effects to layout and the SpinWheel constructor's arguments, now taken from preset.sizeScale and preset.knobScale, also need their declaring classes checked. The persisted "stats" preference is encoded positionally, so renaming accessors does not touch saved data.

The tests should pin the same facts under the new names. StoresTest should show that addSpinTime(70) followed by load yields getMaxSpinTime() of 70. It should also show that the six-field encoded string maps its last field to getMaxSpinTime(). GameStartTest should confirm that addSpinTime(12) survives a restart. SpinScreenTest should check that a real spin leaves getMaxSpinTime() at 1 or more. DialogsTest should keep driving rollBonus and recordMaxima through getStats() while the dialog is open, so the refreshed labels are still exercised.